The FavouriteSortingContinuation class uses unclear names: its debug annotation is `hv6` and its scope parameter is cast to `m76`. Other coroutine classes already use the standard `DebugMetadata` annotation and `CoroutineScope`. This class should use those same standard names so it reads like the rest of the codebase and builds against the normal coroutine libraries.

Right now the class carries a `@hv6(...)` annotation with the usual debug fields (c, f, l, m, v). In `invoke`, it casts `p1` to `m76` before calling `create` and then runs `invokeSuspend` with a successful Unit result. From how they are used, `hv6` is probably the coroutine debug metadata annotation and `m76` is probably the coroutine scope, but both names are unclear. I'll replace them with `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope` and add the two imports. The annotation arguments stay exactly as they are, and so does the body of `invoke` apart from the cast.

I'm doing the same rename in the sibling coroutine classes, such as NavHostBackStackCleanup and UpsellShownLogger, so everything stays consistent. I'm not adding aliases for the old names. Before dropping them I still need to check whether anything else refers to `hv6` or `m76`. The cast in `invoke` only succeeds if callers really pass a `CoroutineScope`. A compile check plus a test that calls `invoke` with a real scope and expects Reset to reach `uiModel` would confirm that.